The activity code is cluttered with redundant casts that lint and the IDE keep flagging. The ad-loaded callbacks take an already-typed ad object, cast it to the same type again, and keep it under a second name. The profile dialog casts every findViewById result to TextView or ProfileImageSelectionView, including twenty near-identical lines for the image picker. The noise hides the real logic and buries useful warnings. I want these callbacks and the profile dialog setup cleaned up so they read plainly, with no change to ad handling or profile display behaviour.

Right now the interstitial load callback, onAdLoaded, receives an InterstitialAd under the name ad_object. It then declares a local ad by casting ad_object to InterstitialAd, which is the type it already has, and stores that in interstitialAd. The rewarded callback does the same thing: it takes a RewardedAd named rewarded, casts it to RewardedAd into a local ad, and assigns it to rewardedAd. Further down, the profile dialog code casts each findViewById result explicitly. That covers the coin, games won, games played, key captured and win percentage TextViews, and all twenty ProfileImageSelectionView entries in imageArray.

The casts are probably left over from when findViewById returned View and the ad callbacks took a less specific type. findViewById is now generic and infers its return type from the assignment target or the array element type, and the callback parameters are already the concrete ad types. So every one of these casts is a no-op that static analysis reports as redundant. The name EditText a few lines above already skips the cast, so the file is inconsistent as well as noisy.

In the ad callbacks the simplest fix is to name the parameter ad and assign it directly, dropping the extra local. The field assignments and log calls stay as they are. I considered keeping the original parameter names and only removing the cast, but renaming to ad keeps the assignment line unchanged and avoids a pointless alias. In the profile dialog I drop the casts and let inference work. For imageArray this depends on Java inferring T from the array element type inside the initializer. It does, because each element is assigned to the array's component type, so findViewById resolves to ProfileImageSelectionView. I'm not introducing a loop over generated IDs, because that would mean resource-name lookups and a behavioural risk for no gain. Keeping the explicit list also keeps the index order that the nearby comment relies on, where slot i shows profileImages[i].

Edge cases are few. An id that resolves to a view of the wrong class used to throw ClassCastException at the explicit cast. With inference it now throws at the implicit checkcast at the same assignment, so a failure still surfaces in the same place. Null handling doesn't change. If a view is missing, the following setText still fails as before. The win percentage guard, the cast on Preferences.get for MATCH_PLAYED, and the integer division it describes are left alone, since that cast converts from Object and is not redundant.

Nothing outside these spots needs to change. The callback signatures still match the load-callback types by parameter type, and the parameter name has no effect on overriding. I should make sure the project's compile SDK is new enough for the generic findViewById. It probably is, given that the EditText line already relies on it, but it's worth confirming before building.

For testing, the behaviour to pin down is unchanged. After a load callback fires, interstitialAd and rewardedAd should hold the ad that was passed in. Opening the profile dialog should populate the coin, won, played and key-captured counts and the win percentage from Preferences, including the zero-played case. The twenty picker slots should map to profile images in order. A build that compiles cleanly with the redundant-cast warnings gone is the main check, plus a quick manual pass through the profile dialog.